The subtitle and audio settings panel refers to a shared section-heading helper, a colour object and a key-handler class by names that no longer match the project's consolidated UI helpers, so it falls out of step with the other settings screens being moved over. The panel should use the current shared names and keep looking and behaving exactly as it does now. That means the same "Subtitles" and "Audio" headings, the same muted hint texts, the same Cancel button, and the same key and preview-key handling. Users should see no difference. The code just has to stay consistent and build.

Right now this composable builds a lazy list. It has a "Subtitles" heading drawn through ButtonComposables.sectionTitle and a muted 14 sp note, "This title has no subtitles of its own.", coloured with AppColors.textMuted. Then comes an "Audio" heading through the same helper and a 13 sp hint about ▲ switching subtitles. A TextButton labelled "Cancel" uses AppColors.textSecondary. Further down it remembers two key handlers through the composer's cache (K/e0). One is an EventHandler built from the view, the coroutine scope, the text input service and a trailing 0. The other is an EventHandler built from the scope, the focus manager and the text input service. These become keyHandler and previewKeyHandler.

The need comes from a wider consolidation of shared UI helpers. Neighbouring settings code is moving to a single home at the same time. The update section now calls ButtonComposables.ProgressBar, and the provider and content sections call ButtonComposables.formatDate and formatClock instead of PlayerUi. This file has to follow suit. The heading helper becomes ButtonComposables.UppercaseLabel, the colour tokens come from Palette, and the handler class becomes KeyEventHandler. Several short class names in the file, such as D3.f_2, E3.k_2 and W.l_2, have unclear meaning. I leave them alone because they are not part of this rename.

I could keep the old names alive as thin aliases next to the new ones, and that would spare this file. But then two names would exist for one heading helper, one colour set and one handler. The other sections are already being switched outright, so a partial alias would only invite drift. I would rather point every call at the new names and let the compiler find any leftover reference.

Nothing about the arguments should move. The heading calls keep their text, the two 0L colour defaults, their padding modifiers, and the 3078 and 6 flags. The text calls keep their sizes and their 3126/131056 and 6/131066 masks. The skip checks stay as they are: each item skips only when the masked value equals 16 and the composer says it can skip. The cache keys also stay the same. The first handler is rebuilt when view, scope or text input service change. The second is rebuilt when scope, text input service or focus manager change. So recomposition behaviour is unchanged.

The main risk is in the targets, not this file. KeyEventHandler has to offer both constructor shapes used here: a four-argument one ending in an int tag of 0, and a three-argument one taking scope, focus manager and text input service. Each needs to stay the D3.c_2 that the casts expect. Palette.textMuted and Palette.textSecondary must hold the same colour values that AppColors had, or the hints and the Cancel label will shift tone. UppercaseLabel must accept the same parameter list as sectionTitle, and I need to check that it draws the headings the same way. Any other callers of the old names elsewhere still need a look so nothing keeps pointing at them.

For testing, a successful build is the first gate. Beyond that, a UI test of this panel should pin down several things. The "Subtitles" and "Audio" headings and both hint strings appear with unchanged padding and colour. Cancel still dismisses. Key events still reach both the regular and preview handlers. A recomposition with unchanged inputs should reuse the cached handlers instead of creating new ones.